Calls into the blankj utilcode library go through unclear helper names: toasts use ToastUtils.W or ToastUtils.V, and logging goes through classes named i0 or i0_2 with a method F. Readers cannot tell what these calls do. The code should use the library's public, readable API instead. UrlRouter and its sibling files need this so the code is clearer and fits the published library.

In UrlRouter the unsupported-scheme branch calls ToastUtils.W("暂不支持此协议~"). After dispatching to a handler, the code logs the parsed params through i0.F(TAG, ...), and i0 is imported from com.blankj.utilcode.util. Neither name says what it does. From the arguments I read them as a short toast and an info-level log taking a tag and a message. So I map them to ToastUtils.showShort and LogUtils.i and swap the import for LogUtils. I am not writing a local wrapper. The library's own names are clearer and match how the rest of the project is being moved over.

The same mapping has to go everywhere. W and V become showShort, and both i0.F and i0_2.F become LogUtils.i. That covers the single-argument log call in CompanyAddressViewModel as well as the tag-plus-message form. Messages and TAG stay exactly as they are, including the "parasm" typo, so log output is unchanged. I still need to check that no other file keeps the old imports and that the build compiles. I also need to confirm that showShort and LogUtils.i behave like the old calls: the same duration and the same log level.